DiaryRepository calls methods that do not exist under their current names: `s0` on the Realm, `l()` on the days and measures result lists, and `App.l` for logging. The code does not compile. Selecting the first diary as current and deleting a diary along with its days and measure records need to work again.

DiaryRepository is meant to do two things. When diaries exist, it makes the first one current inside a Realm transaction. In deleteDiary, it removes a diary from the list, deletes its days and measure records, deletes the diary itself, and logs the count of days with exercises before and after. The names it calls are unclear: `getRealm().s0(...)`, `getDays().l()`, `getMeasuresRecords().l()` and `App.l(...)`. The surrounding code already uses Realm.Transaction with `execute(Realm)`, so `s0` is clearly meant to be `executeTransaction`. The cascade in deleteDiary means `l()` has to be `deleteAllFromRealm`.

I am restoring the real Realm and App names rather than adding wrappers. Sibling classes such as DayActions, MeasureAdapter, MuscleGroupAdapter and DiaryEditDialog get renames too, including `executeTransaction`, `App.getStr` and `notifyItemMoved`. The deletion order stays the same, with child records deleted before `deleteFromRealm` on the diary. A test should check that deleting a diary also removes its days and measure records, and that the first diary becomes current.